The home screen misbehaves in several ways. On devices below Android 13 it never receives the in-app "notification received" broadcast. After leaving and returning to the screen, the data observers and the network location updates stay tied to the old view: callbacks pile up, and updates keep arriving after the view is gone. A server response with an empty home data list crashes the screen. Granting only some of the location permissions, such as approximate location only, is treated as a full refusal. All of these should work correctly on every supported Android version.

Right now the notification receiver is registered in `onCreateView` only when `SDK_INT >= TIRAMISU`, with `RECEIVER_NOT_EXPORTED`. Below API 33 nothing is registered, as the comment admits, so older devices never hear `business.apex.fresh.NOTIFICATION_RECEIVED`. I don't want to drop the flag on old versions and register plainly, because that widens who can reach the receiver. `ContextCompat.registerReceiver` with `ContextCompat.RECEIVER_NOT_EXPORTED` keeps the same restriction below 33, so I add that as the else branch and update the comment. The receiver is never unregistered today, so every new view adds another live registration. Once every API level registers it, I can unregister it unconditionally in the view teardown next to `adapter?.stopSlider()`. That makes register and unregister pair exactly per view and avoids the exception that unregistering an unregistered receiver would throw.

The four LiveData observers for `allTimesData`, `homeContentData`, `maintenanceResponse` and `addToCartData` use `requireActivity()` as their owner. The activity outlives the fragment's view, so each time the view is recreated another observer is added. The old ones keep firing and touch a stale or null binding. Switching them to `viewLifecycleOwner` ties each observer to the view it updates. That is the standard fix, and nothing in these handlers needs activity lifetime.

Location updates are requested from the network provider with 0 ms and 0 m minimums, so every fix runs a Geocoder lookup and rewrites the address text. The listener is never removed. After the view is destroyed it probably keeps writing into a dead binding and keeps the provider busy. I keep a reference to the listener in a field just before `requestLocationUpdates`, and in the teardown I call `removeUpdates` with it and clear the field. A nullable field fits because getLocation may never get as far as requesting updates, for example when permissions are missing. In that case the teardown just skips the call.

In the home content handling, `homeData?.get(0)` turns null into the string "null" but throws `IndexOutOfBoundsException` on an empty list. Using `firstOrNull()` makes empty behave like null, so `dealTypes` becomes "null" in both cases, and I fix the comment to match. I still need to check how the rest of the fragment treats the "null" value. That behaviour stays the same for the null case, though.

The permission callback collects the granted flags and ends the flow if the list is non-empty. As the comment puts it, a single denial ends the flow. If `locationPermissions` holds both fine and coarse location, which is probably the case, a user who chooses approximate location loses location entirely. I change the condition to end the flow only when the list is non-empty and contains no `true`. A partial grant then falls through to getLocation, which checks permissions itself. The empty-list path, taken when the request is cancelled, still calls getLocation as before. The notification prompt on API 33+ inside the denial branch is unchanged, but now it only appears when everything is denied.

Tests should check the following. On an API below 33, the broadcast reaches the fragment. Navigating away and back leaves one observer per LiveData and one registered receiver, with no crash from unregistering. No location callbacks arrive after the view is destroyed. An empty `homeData` list gives `dealTypes` equal to "null" without a crash. A coarse-only grant proceeds to getLocation, while denying all permissions stops the flow.